In the frame parser's parseMessage, the local variable holding the message code from the ReceiveDataEvent is called p2. The name says nothing about what it holds, which makes the switch over frame types harder to read and maintain. It should be renamed so its purpose is clear. Parsing behaviour must stay exactly the same.

parseMessage reads dataEvent.getCode() into a byte named p2 and switches on it. Case 1 parses a type-one frame. Cases 2, 5 and 7 record the value with setUnpackingType and then call the matching parseTypeTwoFrame, parseTypeFiveFrame or parseTypeSevenFrame. Case 3 checks the file type from ProtocolCommands.parseFlagResult and only records the type and parses the type-three frame when that file type equals 2. The name p2 gives no hint that this is the event's code, so a reader has to trace it back to the getter. I'm calling it code, matching getCode, since the value comes from the event's getCode. A name like frameType is possible, but it would suggest more than the getter promises.

This is a pure rename inside the method. Every use of the variable changes with it: the switch and each setUnpackingType call. The branches, the fileType check and the default path keep their current logic. No signature changes, so callers are unaffected. Existing parser tests should still pass unchanged. If any are missing, a test that feeds codes 2, 5 and 7 and checks the unpacking type would pin this down, along with code 3 with file type 2 versus another file type.